After the module library's feature lookup changed, `DashboardFeatureApi.getApi()` and the matching accessors in the other feature APIs no longer compile because the lookup's result type cannot be worked out. The accessors need to build again and resolve the registered module exactly as before.

`getApi()` calls `ModuleContext.appModule()!!.getFeatureModule(MODULE_ID)` and casts the result to `DashboardFeatureApi`. The lookup has probably become generic over its return type. A trailing `as` cast gives Kotlin nothing to infer the type parameter from, so the call is rejected. I want to state the type argument explicitly as `FeatureModule` and keep the cast. I could pass `DashboardFeatureApi` as the type argument instead and drop the cast, but that only works if these API interfaces extend `FeatureModule` under the bound, which I still need to check. It would also move the failure into the library's own cast. With `FeatureModule`, the existing behaviour holds: it throws if no app module is set, and the cast throws if the module registered under `MODULE_ID` does not implement the interface.

The file needs the `FeatureModule` import. The same one-line edit applies to the calendar, IxleVex, sign-in, FenroVan, evaluation inbox and compliance APIs, and probably to other callers of `getFeatureModule`. A test should register a module that implements `DashboardFeatureApi` and check that `getApi()` returns it. It should also register a non-implementing module under `MODULE_ID` and check that the call still throws `ClassCastException`.